The shared flags and the service binder go by different names in different classes. Some code says AppState, SelectionActivity says GlobalState, and the binder cast says ServiceBinder. So the project probably doesn't build cleanly, and it's hard to tell which state is shared. Every class should refer to one consistent holder and one binder type.

Right now ConnectStateServiceConnection casts the IBinder it receives to ServiceBinder to get localService. When connectType isn't 110 it parses AppState.loginTime with the "yyyy-MM-dd HH:mm:ss" formatter to fill loginTimeView. Related classes read and write the same kind of static flags (exiting, passwordChanging, vpnStarted, kicked, autoReconnect, reconnectInterval, passwordErrorMessages) under more than one class name. SelectionActivity still writes GlobalState.autoReconnect. I want a single holder, ReconnectFlags, and a single binder name, LocalBinder, used everywhere. Keeping a thin alias class would leave two names for the same state, and that is the confusion I'm trying to remove.

In this file only the cast and the loginTime source change. The 110 early return and the date formatting stay as they are. The same rename has to reach MainServiceConnection, LocalService, the save, delete and selection listeners, ResetpwHandler and SelectionActivity. I still need to check that the binder class really exposes a service field, and that every field it relies on lives on the flags class. A test should check that binding yields the service, that the login time shows after a connect, and that a flag set in one activity is seen in another.